AtomicIntegerTypeAdapter does not compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but neither override declares it. The adapter should build and let I/O failures reach callers of the serializer.

Right now read wraps its parsing in a try that, per its comment, rethrows a NumberFormatException as JsonParseException2. It does not deal with the IOException that the JsonReader call can throw. write calls jsonWriter.value on the AtomicInteger's get() result, and that call can also throw IOException. TypeAdapter's abstract read and write both declare throws IOException, so overrides are allowed to declare it too. Without the declaration the checked exception is unhandled and the class fails to compile.

I could catch IOException inside each method and wrap it in a runtime exception. That would hide real stream failures behind a different type, and it isn't what the base contract expects. Declaring throws IOException on both overrides and adding the java.io.IOException import keeps the NumberFormatException handling as it is. A test should round-trip an AtomicInteger, confirm that bad numeric input still produces JsonParseException2, and check that a failing writer's IOException propagates.